The column-fetch code and nearby search and history code carry redundant Kotlin constructs, such as an unneeded non-null assertion, a single-use temporary, and leftover `?.` and casts. These clutter the code with compiler warnings. They should go, and request and display behaviour must stay exactly the same.

In `fetchColumnSub` the request map gets `a` from `MmkvUtil.getString("callshow_appkey")!!`. It gets fixed `id` "324821", `px` 0 and `ps` 20. It builds `tc` from a `UUID` string held in a temporary, with the hyphens stripped. `getString` probably already returns a non-null `String`, so the `!!` only produces a warning. I still need to check its declared return type before I drop the assertion. If it is nullable, the map's `Any` value type would not accept it, and the compiler would catch that. The temporary and its comment add nothing, so I can inline the UUID call into the `tc` assignment and keep the existing comment on it.

The same tidy-up applies elsewhere. The adapter's `holder` is non-null, so `holder?.` becomes `holder.`. The history lists passed to `setNewInstance` no longer need `as MutableList<String>`, and names like `_historyList` and `list1` get clearer names. A test should pin down that `tc` is still 32 hex characters with no hyphens and is new on each call, and that `a`, `id`, `px` and `ps` keep their values.